The home screen fires its connect action every time it is opened. The deferred click on the signal image is posted unconditionally, so it runs even when the user has not turned on auto-start and even when the VPN is already running. It should happen only when auto-start is enabled and no VPN is up.

The home screen's generated binding also needs a dependable way to reach the fragment to open dialogs, read the view model and stop the VPN. Connecting must also work for a location that has no child node.

In `initData`, the fragment sets `binding.isSelected` from `ClashState.isVpnRunning()` and calls `refreshStatus()`. It then always posts `ButtonClickRunnable(this)` on `binding.signalImage`. The comment explains that the post only defers the click until the bindings and receiver are set up, and nothing decides whether the click should happen at all. As a result, every time the home view is created it acts as if the user tapped connect, including when a tunnel is already up. I want to guard the post with `VpnPrefs.autoStart && !ClashState.isVpnRunning()`. That keeps the deferred timing and stops the click from firing when it is unwanted.

The binding class is changing to `ServerItemBinding2`, with `HomeFragmentBinding2` as its implementation. Its click dispatch currently reaches the fragment through `serverListener.this$0`, which is an unclear and fragile handle to rely on from Java. I'll give `HomeClickHandler` a body holding a `@JvmField val fragment = this@HomeFragment`, so the binding can read a plain field. That binding also needs a few things it can call from outside. I'll keep `connect` public, add `requireViewModel()`, and add a `stopVpn()` that launches `stopClashVpnCoroutine()` in `lifecycleScope`. The binding also drops its dependency on `StopClashVpnCoroutine` and `ScopeLauncher`, so the fragment is the better owner of stopping. In the same spirit, I'll add Kotlin extension properties on `ServerItemBinding2`. `listener` maps onto `serverListener`/`setListener`, and `isSmartLocation` maps onto `isPremium`/`setPremium`. That way the fragment's existing Kotlin call sites keep reading naturally against the new binding's setter names.

The location picker now lets a country without a `childNode` be chosen directly, and `ServerSelectHandler` becomes `Function2<VpnServer, VpnChildServer?, Unit>`. The child server can therefore be null by the time it reaches the fragment. I'll rename `showAdThenConnect` to `connect` and make both of its parameters nullable. `realStartVpn` follows with `VpnServer?` and `VpnChildServer?`. I still need to check that the node-change call inside `realStartVpn` and the `connectResult` handling cope with a null child server rather than just passing it along. If no child is given, the node probably has to be resolved from the stored current server, which is what the newly imported `getCurServer`/`getCurNodeEntity` helpers are for.

The `vpnLauncher` result handler currently calls `ClashVpnNodeUtils.silentStartClashCore()` when the permission activity returns `RESULT_OK`. I'll switch that to `VpnPermission.prepareIntent(requireContext())`, still inside `lifecycleScope.launch`, so the post-grant path goes through the permission helper. Its exact behaviour after a grant needs a look to make sure the connection still actually starts.

Some housekeeping goes along with this. `ToastUtils` now comes from `app.toast`, and the `requireBinding()` return type follows the new binding class. In the binding, the odd `androidx.activity.m_2` helpers are being replaced with plain `setOnClickListener` and the image binding adapter. The click-listener comment there says dispatch reads the current `serverListener`, so setting `listener` once is enough.

Tests should check that no auto-click is posted when auto-start is off or when `ClashState.isVpnRunning()` is true, and that one is posted when auto-start is on and nothing is running. They should check that choosing a country with a null child server reaches `connect` without crashing and applies a node. They should also check that `HomeClickHandler.fragment` is the hosting fragment, and that `stopVpn()` runs the stop coroutine in the fragment's lifecycle scope.